Lyric search and lyric download only work when a separate server setting, "lyric_search_url", is filled in. Without it, the search quietly returns nothing and the download fails with "no lyric server configured", even though the app already talks to a music server through the SDK. The lyric search page should get its candidates from that same music server and fetch the chosen lyric from it, so that lyrics work wherever the rest of the music does and nobody has to keep a second server address in sync.

At present `LyricSearcher.search()` reads `LYRIC_SEARCH_URL` from `KGConfigManager`. If the value is empty, it logs a warning and returns an empty list with `success` still false. Otherwise it posts keyword, duration and hash to base + "/search". `LyricDownloader` keeps its own copy of the same `ConfigKey`, throws `IllegalStateException` when the value is empty, and posts the id to base + "/download". So lyrics depend on a configuration key that is separate from the server the SDK already uses, and the two classes each resolve that address on their own.

I want both requests to go to the music server. `RetrofitHolder.getRetrofit().baseUrl()` already carries that base URL (the app's setting, key 100, handed to the SDK). I'll add one static `serverUrl(path)` helper on `LyricSearcher` and have `LyricDownloader` call it for "lyric/download", so the address rule lives in one place. I could copy the Retrofit lookup into both classes, but the helper keeps them in step. A Retrofit base URL normally ends in a slash, which is why the paths become "lyric/search" and "lyric/download" with no leading slash. The empty-config branches go away, and with them the imports for `TextUtils`, `KGLog` and the config classes in the searcher. The downloader still uses `TextUtils` for its content check, so that import stays there. If the base URL were ever unset, the failure would now come from `RetrofitHolder`; that probably needs a look.

Tests should run against the fixture server. The lyric search page should show "共3条" candidates for a song and save the shown candidate as "<singer> - <song>-<id>.lrc". Pressing use should then write "<singer> - <song>.lrc" beginning with the expected lyric text. The download-dialog test that uses the same fixture checks both the install offer and the failure text.